The style4 and style6 hourly widgets each build their own list of hourly entries with a sunrise and a sunset entry placed among the hours. The two copies of that logic are the same today, but nothing keeps them that way. A fix or tweak made to one style could easily miss the other, and the widgets would then disagree about where the sun markers go. I want both styles to share one definition of this list, with the explanatory comments kept, and with no change to what either widget draws.

Right now both the style4 and style6 drawing code start from a copy of `w.getHourly()`. Each takes sunrise and sunset from `w.getDaily().get(0)` and walks the list once. An event is inserted when it is at or after an hour's `dt` and no more than 3600 seconds later. The new entry goes at index i+1 as an `Hourly` with the `ic_sunrise`/`ic_sunset` weather and the sentinel temperature 111119. One boolean per event stops it from being added twice. The two loops match condition for condition. The only difference is that the style4 copy has comments explaining the placement and the ordering quirk, and the style6 copy has none.

The problem is duplication, not a wrong result. Any later change to the window, the sentinel or the icon names has to be made twice. The style6 copy already lacks the explanation that style4 carries, which shows how the two drift apart. I'll move the loop into one private static method in this class that takes the weather item and returns the new list. Both call sites then become a single assignment to `li`, and the rest of each method uses `li` just as before.

I could move this onto the weather model class instead, since it only reads the hourly and daily data. But the 111119 sentinel and the icon names are drawing conventions that the widget code checks for later. Keeping the helper private and inside this file keeps that convention in one place and changes nothing for other callers. A shared loop that both styles call inline would be the same thing with less clarity, so a plain method is right.

The behaviour must not change, quirks included. Sunrise is inserted before sunset within the same iteration, but sunset goes in at i+1 too. So when both events fall after the same hour, sunset ends up ahead of sunrise. The bounds are inclusive at both ends: `sunRise >= dt` and a difference of `<= 3600`. A sunrise earlier than the first hourly entry is never added. The loop also visits the entries it has just inserted, because it indexes into the list it is growing. The copy made by `new ArrayList<>` must stay, so that the weather item's own hourly list is never changed. The code still calls `getDaily().get(0)` without checking that the list is non-empty. That stays as it is, and I'll carry the existing comments over so the reasons stay visible.

Nothing else should need to change. Both methods already name the result `li` and only read from it afterwards. The column layout and the later checks for the 111119 marker stay as they are. I should still look at how the parameter type is declared where `w` comes from, so the helper's signature matches both callers.

A test for the helper should pin down several cases. With hours at 6:00 and 7:00 and sunrise at 6:40, the result should be 6:00, the sunrise marker, then 7:00. A sunrise exactly at an hour's `dt`, or exactly 3600 seconds after it, should be included. A sunrise before the first entry should not. Each marker should carry the sentinel temperature and the expected icon. When both events fall in the same hour, the test should check the sunset-before-sunrise order. It should also check that the input's hourly list is left unmodified. Rendering style4 and style6 from the same data before and after the change would confirm the output is unchanged.